The bean that carries the server's reply to a free-chat send has fields named for a chat session: start time, last message, title, unread count, expire and update times. Those names do not match what they actually hold. Code that reads the reply, such as the send-success handler in the free-chat screen, ends up passing "start time" as a message id and "unread count" as a message type. That is hard to read and easy to get wrong. The bean's accessors should be named for what they carry: message id, message time, create time, content, type, sheet id and friend id. All callers should keep exactly the same behaviour.

In onSendSuccess, for request 38, the code looks up and deletes any existing record using session.getStartTime(). That value is really the msg_id from the reply, since parseChatRecord stores msg_id through setStartTime. The code then checks whether getLastMessage() is empty, but that value is the server's create_time string. It passes getExpireTime() and getUpdateTime() where the DAO expects the sheet and friend ids, and getTitle() and getUnreadCount() where it expects content and type. Each call gets the right value, but only by knowing how the parser misfiled the fields.

I'm renaming the bean's fields and accessors to match what they hold. The alternative is to keep the bean and add comments or local variables at each call site. That leaves the trap in place for every other caller, and ChatActivity and AdviceDocumentActivity read the same bean. The types stay the same except one: the server create_time becomes a String field named createTime, and the old long createTime, which held recordTime, becomes msgTime. This name collision is the part to watch. Every old getCreateTime() that used the long value must become getMsgTime(), and every old getLastMessage() must become the String getCreateTime(). Otherwise a call can still compile with the wrong meaning. In particular, String.valueOf(getCreateTime()) would now compile against the String. In this handler, the empty check and Tools.parseTimeOrNow read getCreateTime(). The message time sent to updateMsgSendOk and updateMsgIdAndTime reads getMsgTime(), and the overwrite uses setMsgTime(time).

ChatRecordRequest.parseChatRecord, ChatActivity and AdviceDocumentActivity need the same mechanical rename. Any other caller of ChatSessionBean probably needs a look too. A test should parse a reply with known msg_id and create_time values and check the resulting bean. It should then confirm that onSendSuccess calls the DAO with the same arguments as before, in both the empty-create_time branch and the non-empty one.